When the chasing side wins, the result screen should name each side's top batsmen with their runs, but the first side's entries are wrong. Building that summary also reorders the side's own run counts, so afterwards the scorecard credits runs to the wrong batsmen. The result should show the right batsmen with their own runs, and the scorecard should stay as it was.

The summary routine in Board fills an eight-slot result array. It seeds `order` with 0..17 and calls `sortPairs(11, hitCounts[ownerIndex], order)`. That sorts the side's live run counts and carries `order` along. It then reads `hitCounts[ownerIndex][order[0]]` and the next entry. Once the sort has run, that array is sorted by value, not by batsman. So indexing it with an original batsman index from `order` probably gives the wrong runs for the names shown. Worse, `hitCounts` stays scrambled for everything that reads it later. The bowler half of the same routine already sorts a separate `keys` array built from `edgeTable`, so the fix is to copy the first 11 run counts into `keys` and sort that copy instead. I could also undo the sort afterwards, or read the runs from the sorted array, but the copy leaves the card untouched, keeps the runs lookup by batsman index correct, and matches the pattern the routine already uses. I will move the declaration of `keys` up. The bowler pass overwrites all 18 entries before sorting, so reusing the array is harmless. The zeros above index 10 play no part, because only 11 entries are sorted.

In ChaseTest I will seed the first side's first three run counts with 3, 25 and 12, so the top two are the second and third batsmen and they are not in slot order. The test then checks that the result screen's table shows `levelTiles[0][1]` with 25 and `levelTiles[0][2]` with 12. It also checks that `hitCounts[0]` still equals a clone taken beforehand.